The page tests for the easy-quote lists don't cover the odd-lot ranking list. When the odd-lot section tab opens a ranking with its group of lists and a chosen position, nothing checks that the finance list manager page opens and shows stock rows. Add that case, so that a break in this path is caught.

The parameter table in ToolsEasyQuoteListsPagesTest pairs each entry with an optional config bundle, the fragment expected to open and a text that must appear. Entries such as AddCustomList pass null. The group pages build their bundles with small static helpers that return a Bundle. The odd-lot ranking reaches the list manager only through a bundle that OddSectionTabFragment fills. Probably that bundle holds FunctionName, FunctionCode, FunctionType "OddRanking", Custom false, the parallel GroupCodeArray and GroupNameArray, and "position" for the chosen list. I should still check those keys against the sender before relying on them.

I'll add a helper named oddConfig beside the existing helpers rather than build the bundle inline. It picks position 1, the second list, so the case tests the index handling and not just the default first entry. Its FunctionName and FunctionCode have to match the name and code at that index. The row maps OddFinanceListManager to FinanceListManagerV2 and expects "台積電", which proves that stock rows were drawn, not just a header. Whether the list view and the adapter registration for this event are already in place needs a look.